The effect overlay code is hard to follow because its names describe the wrong thing. The class that plays an effect's mp4 (sound included, looping) into the texture the overlay filter blends over the video is called AudioMixer. It is held in a field called effectPreparer in one editor and audioMixer in the other. The background task that disposes of a replaced effect is called EffectPrepareTask. Rename these so the class, the fields in both editor activities, and the tests describe what actually happens. Behaviour must not change, and the two editors should use the same vocabulary.

Today the class in app.video.decode named AudioMixer is really a media player for effects. Its own doc comment says it plays an effect's mp4, with sound and looping, into an external OES texture that the overlay filter blends over the video. VideoActivity keeps it in a public field called effectPreparer, and VideoMakerActivity keeps it in one called audioMixer. When a new effect is picked, both activities hand the old instance to an EffectPrepareTask on a ThreadUtils pool before replacing the field. VideoActivity uses executeByCached and VideoMakerActivity uses executeByIo. The comments around that hand-off say the old object is handed over before it is replaced, and onDestroy calls release() directly. So the task's job is probably to release the old player, and "prepare" points the reader the wrong way. Someone skimming the code could also think audio mixing happens here, which it does not.

I want to rename the class to EffectPlayer and both fields to effectPlayer. That gives the two activities one vocabulary. I also want a task in the same package whose name says what it does. EffectReleaseTask is a ThreadUtils.SimpleTask whose doInBackground calls player.release() and whose onSuccess does nothing. Both activities would use it in place of EffectPrepareTask.

I considered keeping AudioMixer and only renaming the fields, or adding clarifying comments. Neither fixes the core problem, which is that the type name itself misleads everyone who imports it. A name like EffectPreparer, matching the old VideoActivity field, would still suggest setup work when the object actually plays media continuously. EffectPlayer matches the doc comment and the mediaPlayer, surfaceTexture and surface members it owns.

This has to stay a pure rename. In VideoActivity the flow stays the same. The old instance goes to the background task inside a try/catch that only prints the stack trace. A fresh instance is created and loaded with the item. Playback starts only if the ticker is not already running. The frame-setup path still queues a runnable calling updateFrame() ahead of OverlayInitTask and assigns renderer.overlayIndex from the player's textureId. The none.mp4 placeholder path in onDownloadFilterClick builds a player only when no effect is selected yet. In that case there is probably no previous player to release, so no hand-off is needed there, and I keep it as it is. I also keep each activity's choice of thread pool, since changing it is outside this work.

Beyond the two activities and the new task file, other places need updating. The class file moves to its new name, the doc comments in VideoMakerActivity that say "mixer" change, and the inline comments in VideoActivity change. Whatever else imported AudioMixer or EffectPrepareTask also needs a look, so nothing still refers to the old names. EffectPrepareTask itself should go once nothing uses it.

For tests, VideoActivityTest should assert that effectPlayer is non-null after tapping an effect. VideoMakerActivityTest should do the same check on effectPlayer. It should also keep pinning down that every MediaPlayer created while loading the effect ends up in the END state, except the one owned by effectPlayer. That is what shows the rename left the ownership and release behaviour intact, along with the existing check on how many tasks end up queued on the renderer.